The photo repositories name their lookup and delete methods after a "path", but every one of them actually takes a base id. Doc comments currently have to warn callers about this. The names should say what the argument really is, so callers stop being misled and the warning comments can go.

In EffectChartGenerator, both the loop that collects saved effect photos and the save routine call photoInfoDao.findByPath(baseId). That method in EffectPhotoRepository only delegates to database.findEffectPhotoByBaseId. The same mismatch exists in deleteByPath, and in CertPhotoRepository's findByPath and findByPaths. The only thing holding this together is doc comments saying the argument is a base id. The behaviour is right; the names are wrong.

I am renaming the methods rather than adding base-id aliases next to the old ones, because aliases would keep the misleading names alive. That means every caller has to move together: both call sites here, plus CertLibStatusHelper, CertPhotoSyncService and CertPhotoService. The compiler will catch any I miss. Each method still delegates to the same database call, so results do not change. One caller in CertPhotoService passes getPhotoPath() into the base-id lookup; that still needs a look afterwards. A test should check that looking up and deleting by a known base id returns and removes the same rows as before.